In the Discovery class, the boolean field that controls whether the listener thread keeps looping is called `flag`. The name says nothing about its purpose, so anyone reading the shutdown path or the `run()` loop has to trace it to understand it. Give it a clear, descriptive name without changing behaviour.

Today `run()` loops on `while (flag)`, blocking in `socket.receive` with a zero timeout. The shutdown code sets `flag = false` when `myInstance` is non-null, then sends a query and clears `myInstance`. The field controls whether the receive loop should keep running, so I'll rename it `running` and update both uses. I'm leaving the logic alone. That includes the order of operations and the fact that shutdown assigns the field through whatever instance executes that code rather than through `myInstance`. Changing any of that belongs in a separate change.

The field is private, so nothing outside the class can reference it. Still, I should grep the class for any other mention of `flag` so none is missed. No new test is needed because this is a pure rename. The existing behaviour to keep is that the loop in `run()` exits after shutdown sets the field to false and the next packet or query arrives.